Opening the pay-ways screen from the scan-pay screen can crash the app. If the presenter is missing, or it has no pay-ways info, the app throws a null-pointer error. In that case, tapping to change the pay way should quietly do nothing instead of crashing.

In goPayWaysFragment, the call to TypeFragmentManager.getInstance gets its payload from mScanPayPresenter?.paywaysInfo()!!. The safe call already accepts that mScanPayPresenter can be null. The trailing !! then turns that null, or a null return from paywaysInfo(), into a NullPointerException. This probably happens when the user taps after the presenter is torn down, or before the data has loaded. Later in the callback the code uses mScanPayPresenter?.updatePayway, so the fragment does expect the presenter to be absent at times.

I will read paywaysInfo into a local first and return early with the elvis operator if it is null. That way no fragment is built and no callback is registered. I prefer this over showing a toast or building the fragment with empty data, because the pay-ways screen has nothing to show without that info. A test should cover a null presenter and a null paywaysInfo: neither should crash, and no fragment should be pushed. The normal path should still open the fragment and update the pay way when data comes back.